The detail-reading test follows a user through articles, a video and a gallery, but it stops there. Nothing checks that what was read appears in the member centre's 阅读记录, newest first, or that a collected gallery shows up in 本地收藏. Both screens should list these items and open each one as it opened from the news list.

The test in DetailJobsTest already walks from home through several details: an outside-link article whose WebView loads its URL, a video, and a gallery the user collects. It ends after checking the outside link. The member centre's reading history and local collection are the places where those earlier actions should show up, and nothing pins them today. I want to continue the same journey rather than write a separate test, because the history and the collection only mean something after real reads and a real collect.

The plan is to switch to the 我的 tab and open 阅读记录 from membercenter_group2. I then wait until both the outside article and the video titles appear. Tapping the video should land on DetailVideoActivity. Next I open 本地收藏 from membercenter_group4. The lv_my_collect list should hold exactly one entry, the gallery title. Clicking that entry should start ImageViewActivity.

The lists probably load asynchronously, so I wait for them with until rather than asserting right away. I check that both titles are present but not that the last read comes first. An exact check on the collection count also matters, so a duplicate or a stray entry fails the test.